The line up-load self-test loses faults. Each of the ten steps handled by dealLineUpLoadRet wipes the shared fault record, so only the last step's faults survive. CheckLineUpLoad and CheckChNoCom then miss channel faults that earlier steps found, and a faulty VCI can pass. All ten steps' faults should add up.

Right now dealLineUpLoadRet starts by assigning a fresh 100-byte array to m_storeUpLineErrNum. The send routine calls it once per step inside a loop that runs while cnt < 10. Each call therefore discards whatever the earlier steps marked, such as index 16 for a malformed frame. CheckLineUpLoad and CheckChNoCom read the whole array afterwards, so they see only the final step. The fix is to reset the array once, in the send routine, just before the loop, and drop the reset from dealLineUpLoadRet. One reset per full check still clears faults left over from a previous run. I considered keeping a per-step buffer and OR-ing it into a total, but that adds state for no gain.

I still need to check whether anything else calls dealLineUpLoadRet without going through the send routine. If so, it would now write into a stale array, or into a null one if it runs before the first send. A test should feed all ten steps where a channel fault appears in an early step and every later step is clean. It should assert that CheckLineUpLoad or CheckChNoCom reports that fault, and that a second clean run reports nothing.